The error-alert helpers in app.presentation are called `a` and `d`. Those names say nothing at call sites like `errorBuilder.d(...)` in the view models. I'd like descriptive names, so readers can tell a plain alert from one that offers retry without looking up the extension.

In this view model, `RouteDeletedAction` calls `errorBuilder.d(description = ..., buttonText = ..., onRetry = ...)`. It uses it as a "route deleted" message whose button is "undo", with the undo logic in the `onRetry` lambda. The name `d` hides that this builds an alert with an action callback. Elsewhere `a` is used for plain message alerts, such as the saved or removed place labels and the subscribe or delete failures, and `d` is used for load failures with a retry. The fix is a pure rename: `d` becomes `retryAlert` and `a` becomes `alert`. I'm keeping the signatures as they are, because callers use positional error arguments, named `message`, `description`, `buttonText` and `onRetry`, and trailing lambdas.

Renaming instead of adding aliases avoids two names for the same thing. It does mean every importer of `app.presentation.a`/`d` has to switch in the same change: photo gallery, route creation, edit route, promotion detail, restaurant detail, route summary, service station, and probably others I still need to check. `retryAlert` reads a bit oddly for the undo use here, but it is the same helper. Behaviour shouldn't change, so compiling every caller matters most. Any existing tests that assert which alert gets sent should keep passing with the new names.